The video activities have moved out of the commons packages into the shared media package (net.fenrezo.android.media.video). The video tab of the resource selector still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the selector builds again.

The video tab fragment imports XLVideoRecordActivity from net.fenrezo.commons.device.video and XLVideoActivity from net.fenrezo.commons.widget.video. It probably uses them to record new clips and to play existing ones. Both classes now live in net.fenrezo.android.media.video, so the old imports no longer resolve. The fix is to repoint those two imports. I'm not adding any aliasing or wrapper classes left in commons. The related preview-chooser code is already switching its XLVideoActivity, XLImagePreviewActivity and CommonUtil/ConvertUtil imports to the new android.* packages, and keeping stubs would only hide the move.

The other imports stay as they are: R, the adapter, ResourceItem, ToastUtil and MediaUtils remain under net.fenrezo.commons. Nothing else in the file should change. I still need to check that the manifest entries for these activities match the new package, and grep for any other references to the old paths. A build is the real test. After that, I'll do a quick manual check that recording and playback still launch from the video tab.